Several test classes start their Javadoc and inline comments with issue numbers such as "#78" or "#79". A reader of the tests cannot follow these references, and they will go stale. The comments should describe only the behaviour each test pins down, with no issue numbers.

In InstitutionalThingsActivityTest, the class Javadoc begins with "#78:" and the inline comment above the title-menu loop begins with "#79:". The sentences after those prefixes already say what is checked. The Javadoc covers the A001 entry for an admin (016002), which opens the type-16 contacts listing departments from hospitals/details. The inline comment covers the three menu items that open member selection or a new department. So I only need to drop each prefix and capitalise the first word that remains.

The same prefixes appear in other test files: the lower-hospital routing test (#76), DepartmentDetailActivityTest, and the WorkstationOrganizationTest methods (#79, #81). I will clean them the same way so the convention is consistent. Other files probably carry these tags too, so I will search for "#7" and "#8" in the test tree. Nothing executable changes, so no new test is needed. The existing suites only need to compile and run as before.